On the address-creation screen, quick repeated taps on a clickable view each reach the activity's click handler. A double tap on the save-address button can run the save twice. Fast taps on the back text or the location and street pickers can also repeat their action. I want a quick burst of taps on any of these views to count as one click, while slower, separate taps still each work. This is the same behaviour the other screens' view bindings are getting now, so all screens should react to taps in the same way.

Right now the view injector for the address-creation activity finds each clickable view: head_left_text, progress_view, loading_error_btn, loading_progressbar, save_address_btn, address_location_btn and street_btn. It attaches a separate numbered listener object to each one, AddressCreateActivity$$ViewInjector$1 through $7, each built with the injector and the target. From the "method 'clickListener'" descriptions, each of these probably just forwards the tapped view to target.clickListener, which branches on the view id. None of them filters repeats. Every tap the framework delivers goes straight to the activity.

That is the cause. A user who taps save twice in quick succession gets two calls to clickListener for save_address_btn, and probably two save requests. The same thing happens on the other views. The fix is to put a filter between the view and clickListener that drops taps arriving too soon after an accepted one.

ButterKnife already has DebouncingOnClickListener in butterknife.internal. Subclasses override doClick, and the base class decides whether a click goes through. The address-list, capture, goods-type and car-type injectors are switching to it in the same way. Using it here keeps every screen consistent and avoids writing my own timestamp check. So I'll replace each numbered listener with an anonymous DebouncingOnClickListener whose doClick calls target.clickListener(view). I'll also add the import.

The alternative the code itself suggests is to guard inside clickListener. That would put timing logic in activity code that should only branch on ids, and every screen would need its own copy. Keeping the guard in the binding layer means the activity stays untouched. It also means the view passed to clickListener is still the one that was tapped, so the id branching keeps working.

A few details need care. The anonymous classes capture target, so the inject method's target parameter has to be final or effectively final for the language level in use. That needs a check. The comment about progress_view and the related loading views says clickListener has no case for those ids, so taps there still do nothing, only debounced now. I'm keeping their listeners anyway so those views stay clickable and keep taking taps. Whether the debounce window applies per view or across all views depends on ButterKnife's implementation, which I'd like to confirm. If it is shared, a fast tap on a different view right after one accepted tap may also be dropped. That is probably acceptable for these buttons. Once nothing refers to the numbered listener classes $1 through $7, they can be deleted. I'll check for remaining references first. The reset path only clears fields and doesn't touch listeners, so it needs no change.

A test should fire two quick clicks on save_address_btn and check that clickListener runs once with that view. It should also fire two clicks spaced past the debounce window and check that both get through. Each bound view should deliver itself to clickListener, so that the id-based branching is unchanged for head_left_text, address_location_btn and street_btn.